The resource accessors are crossed: getLen() returns the size field and getSize() returns the len field. Every caller compensates by calling the "wrong" one, and comments have to explain the pairing. This is confusing and error-prone. Anyone who reads getSize() as "total size" gets the cached byte count instead. I want each accessor to return the field it is named after. Playback progress, cache updates, download resume and stored records must behave exactly as they do today.

In the playback progress class, bufferedBytes is read from item.getSize() and totalBytes from item.getLen(). Because the accessors are crossed, bufferedBytes really gets the len field, which holds the bytes cached so far. totalBytes gets the size field, which holds the full length. CacheManager.updateSize is likewise fed getSize(), meaning len. The numbers are right only because two errors cancel out, and the reading is misleading.

I could keep the crossed accessors and add more comments, or rename the fields. Straightening the two getters in ResourceBase is the smallest change that makes names mean what they say. That means every caller has to flip at the same time, or the values swap silently. Here, bufferedBytes moves to getLen() and totalBytes to getSize() in onPrepared and the completion path. The data-received and failure paths, and the updateSize call, move to getLen() as well.

The same flip applies in the other places that read these values:
- the service listener
- DownloadSession's append and resume offset
- SongDownloader's copying
- OMService's restore from cache
- CacheManager's completion check
- the download list percentage
- SongResource's record writers

The tests asserting on these values need the same flip, and the remaining callers still need a check so none is missed. The totalBytes > 0 guard on playPercent stays as it is. A test should pin down a few things:
- partial and full downloads report the same percent as before
- a resumed download starts at the cached byte count
- the len and size record columns round-trip unchanged